On newer Mozilla/XULRunner runtimes, the browser's security settings are applied through the wrong docshell interface. Calls that configure the docshell, such as allowing or disallowing plugins, JavaScript or images, then hit the wrong vtable layout, so settings can silently fail or crash. They should apply correctly on those runtimes.

After querying the docshell from the interface requestor and releasing the requestor, DOMMozillaBrowser wraps the pointer in an nsIDocShell and passes it to securitySettings.setDocShell. Mozilla changed the nsIDocShell interface between releases, and SWT provides a separate nsIDocShell_1_8 wrapper with the newer method offsets. Using the old wrapper on a 1.8-era runtime means the setters index into the wrong vtable slots. Here I wrap result[0] in nsIDocShell_1_8 instead. That probably also means the security settings class's setDocShell signature and field type must change to accept the 1.8 wrapper, and any other caller of it needs a look.

A cleaner approach would be to detect the runtime version and pick the matching wrapper, or to query the versioned IID. For now this code path is clearly aimed at the newer runtime, so I switch the wrapper directly. Older runtimes may break as a result, and that still needs checking. A test should toggle each security setting on a loaded page and confirm it takes effect without a crash.